The dialog in com.calvovia.mmes.dialogs imports DebugLog and Stoppable from packages that no longer match where the rest of the project gets them. It should use the same consolidated locations as the other modules, so the code compiles consistently and nothing stays tied to obsolete package paths.

Right now this dialog takes DebugLog from com.calvovia.common.swing.util and Stoppable from com.calvovia.mmes.worker. Across the project, DebugLog has been pulled in from many differently named packages, and the other modules are converging on com.calvovia.common.gui.util. Stoppable is moving the same way, to com.calvovia.mmes.monitor.task, which the MQTT test-broker classes and BrokerStatusMonitor also use. If this file keeps the old paths it ends up referring to a different or missing type from its neighbours. I could leave a forwarding class at the old location, but a single canonical import is cleaner than keeping aliases around.

The fix here is only the two import lines. The class body calls the same simple names, so it should need no other edits, although I still need to check that the relocated DebugLog and Stoppable expose the same methods this dialog calls. The real test is a full compile with no remaining references to the old packages anywhere in the project.